The map screen's background thread that drives smooth panning and zooming while a key is held does not build against the current map screen. The screen cannot construct the thread, and the thread reaches the screen's auto-move flag, step values and zoom limits through calls the screen does not offer in that form. The wanted result is that the map screen starts this thread and that held-key movement works as before. The motion should start slow, speed up while the key stays down, stop on release, and start slow again on the next press.

Today `UpdateThread` has only a private constructor taking a `MapScreen`, and `MapScreen.initialize` tries to create it with two arguments, `this` and `null`. That call cannot compile, and the screen can never start the worker. Inside the thread, every touch of the screen's state apart from the `active` field and the `repaintThread` field is an instance call on `owner`: `isAutoMoving`, `setAutoMoving`, `getStepX`/`setStepX`, `getStepY`/`setStepY`, `moveView`, `panByStep`, `isKeyHeld`, and the no-state values `getMaxZoom`, `getZoomLimit`, `getDefaultMode` and `getDefaultStep`. The screen reaches these through static helpers on `MapScreen`, with the screen passed as the first argument for per-instance state and no argument for the fixed limits and defaults. `RedrawThread` is in the same position and needs the same treatment.

I'll make the constructor package-private with the single `MapScreen` parameter, and have `initialize` call `new UpdateThread(this)`. I'll rewrite each owner access to the static form, for example `MapScreen.isAutoMoving(owner)` and `MapScreen.getMaxZoom()`. I won't add a second, unused parameter to fit the old two-argument call. Nothing is passed there but `null`, so dropping it at the call site is cleaner. I also won't keep instance wrappers alongside the static ones. The direct field reads, `owner.active` and `owner.repaintThread.markDirty()`, stay as they are. I still need to confirm that every static helper I call exists on `MapScreen` with these exact signatures and that the two fields are reachable from the package.

The behaviour must not drift. `onValueChanged` stays synchronized, because `notify()` has to be called while holding this monitor for the waiting worker to wake. On the first change it sets auto-moving, notifies and marks the redraw thread dirty. On repeated changes it lowers `stepY` by one while it is above the max-zoom value and raises `stepX` by one while it is below the zoom limit. In `run`, active mode calls `moveView` with the pending value and `stepX` twice, and inactive mode calls `panByStep`. Releasing the key clears auto-moving and continues the loop. Active mode sleeps `stepY` milliseconds. The idle branch resets `stepX` to the default mode and `stepY` to the default step, then waits. Step values are shared between the input path and the worker, so that part deserves a second look, but the threading here is unchanged.

A test should pin down that `initialize` starts the thread without error. It should also check that repeated `onValueChanged` calls while auto-moving walk `stepY` down to the max-zoom value and `stepX` up to the zoom limit without passing either. Finally, it should check that after the key is released the next idle pass restores both defaults, so a fresh press starts slow again.